The consent handling calls the consent SDK through short, unclear method names such as a(), b() and c() instead of its public API. That makes the code hard to read and probably keeps it from building against the published consent library. The GDPR consent flow should read clearly and call the SDK's documented methods, with the same behaviour as today.

In this class, requestUpdate fetches the ConsentInformation instance and asks for a status update for AppState.publisherId. isInEea compares a geography value against DebugGeography.DEBUG_GEOGRAPHY_EEA. showForm builds a ConsentForm from privacyUrl and then loads it, and dismissForm acts on the stored form when it is non-null. Every SDK call goes through a bare letter, so it is unclear what each one does. The SDK's public API names them getInstance, requestConsentInfoUpdate, getDebugGeography, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show. I'm mapping each call by its position in the flow and keeping the logic unchanged. Only the names change. dismissForm really shows the form. I keep its name because the form listener calls it once the form has loaded.

The same unclear naming runs through the wider project. The settings screen reads consent status, the action bar calls d(true), and the OneSignal notification extender uses letters throughout. The two listener classes this class instantiates also have to exist with the real callback names. All of these need the same treatment so the project compiles against the real libraries. A test should confirm that requestUpdate passes the publisher id and that the form is built with both ad options, loads, and is shown once loaded.